The view lookups across the appointment screens are cluttered with explicit casts on every findViewById call, such as (TextView), (Button), (LinearLayout) and (ImageView). This covers the appointment detail activity, its cancel dialog, its reschedule and billing bottom sheets, the doctor profile sheet and the appointment list adapters. The casts are redundant on current Android APIs, lint flags them, and they make long initialization blocks harder to read. I want these lookups written without the redundant casts, with no change in behaviour, visibility handling or click wiring.

Right now DetalleCitaActivity binds dozens of views in iniciar() and elsewhere with the old pattern of casting the result of findViewById. The toolbar title, the empty-state layout, the NestedScrollView, all the detail TextViews, the LinearLayout groups and the four action buttons are done this way. So are the views inside the cancel dialog built on ventana_emergente, the toast layout inflated after a successful cancellation, the reschedule sheet (vbsCitaCrear), and the billing sheet (vbsUsuarioLugar). Every one of those lines repeats the target type, even though it is already stated by the field or local variable on the left.

The casts are there because findViewById used to return a plain View. Activity, Dialog and View all now declare it as a generic method that returns T extends View. Java infers T from the assignment target, so the cast does nothing except add noise, and lint reports it as redundant. The runtime behaviour is the same either way. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast for the inferred type.

I'll drop the casts rather than keep them or move to view binding. View binding would be a much larger change, touching layouts, build config and every field. That is out of scope for what is a readability cleanup. I only touch the cast expression. The assignments, setVisibility(View.GONE) calls, setOnClickListener(this) registrations and the comments about actions starting hidden all stay where they are. One spot I leave alone is the (ViewGroup) findViewById(R.id.bs_contenedor_facturacion) passed as the inflate root. There the call is a method argument, not an assignment, and keeping the explicit cast there avoids relying on inference in an argument position. The (LayoutInflater) cast on getSystemService also stays, because that method is not generic.

Inference only works where the target type is known. All the sites here assign to a typed field or a typed local, for example TextView dialog_titulo or Button btnConfirmar, so each one compiles cleanly. I need to make sure no lookup is chained directly into a method call without an assignment, because inference would then fall back to View. In this file every lookup except the inflate root is assigned first and then used. The CircleImageView lookup in the reschedule sheet infers fine as well, since the local is declared with that type.

The same cleanup applies in MedicoPerfilBottomDialogFragment's iniciar(View), its centro de salud dialog, and the view holders in CitaPendienteAdapter and CitaCanceladaAdapter. I'll apply it consistently across those files so the codebase does not mix the two styles. Other screens probably have the same pattern and still need a look.

Since behaviour should not change, the main check is that the project compiles and the screens still inflate. The detail screen should open with its actions hidden until the detail loads. The cancel dialog should show its message and close button. The reschedule and billing sheets should bind their inputs and buttons. An instrumentation test that launches DetalleCitaActivity and asserts the key views are found with the expected types would pin this down. A lint run should show the redundant-cast warnings gone for these files.